The binding for the filter check-list row exposes the check box and title under one-letter aliases `b` and `c`, and several filter adapters use them. These names say nothing about the view they hold. Make the adapters use the descriptive fields, and drop the cryptic aliases so nobody picks them up again.

LayFilterBinding holds the row's CheckBox and TextView several times over. `checkBox` and `compoundCb` both point to the same check box. `titleText`, `textView` and `tvName` point to the same title. It also has `b` and `c`, which are assigned from `checkBox` and `titleText` in the constructor. AlertTypeFilterAdapter, FilterAdapter and DefaultItemFilterAdapter go through `b` and `c` everywhere. That covers detaching and reattaching the checked-change listener, setting the text, setting isChecked, the root click toggle, and the value passed to onChildChecked.

I'll switch those three adapters to `checkBox` and `titleText`, since those are the primary names. Then I'll delete the `b` and `c` fields, their constructor assignments and the mention in the class doc. The other aliases stay, because callers may still use them. This is a rename only. The listener-null-before-isChecked order has to stay exactly as it is, or a recycled row would fire the previous item's callback. Whatever else still references `b` or `c` will show up as a compile error. Existing check/toggle behaviour tests, if any, should pass unchanged.